Several test rigs each reset process-wide state, FileProvider's cached roots and the Glide singleton, before driving the app. Because every entry point copies the same reflection, a rig that misses a reset can fail against an earlier test's data directory or application. Any test that starts the app should begin clean.

Right now SaveScenario.toFilter tears down Glide and clears FileProvider's sCache by reflection. HomeRig.start clears sCache. GroupFlowTest.openGroup calls GroupData.freshFileProviderRoots. Each one then calls prepareRun("later") and launch on a StartDriver. The cause is the same every time. Robolectric gives each test a fresh data directory and application, but FileProvider's root cache and Glide's singleton live for the whole process. HomeRig and GroupFlowTest only reset FileProvider, so Glide stays bound to whatever application an earlier test left behind.

All of these paths go through StartDriver, and StartDriver already resets static state by reflection, for example clearing AndroidViewModelFactory.sInstance. So I'll do the sCache clear and Glide.tearDown there, inside the existing try block. That block already maps ReflectiveOperationException to IllegalStateException. Then I'll drop the copies from the rigs and delete freshFileProviderRoots from GroupData, after checking that nothing else calls it. I still need to confirm this StartDriver path runs before prepareRun and launch. A test should run a Glide-loading or FileProvider-sharing flow after another test in the same process and find that URIs resolve against the current data directory.